Error and diagnostic paths in the font, resource and sound code build message strings that nothing ever uses. They cost allocations and make the code look as if it logs when it does not. Remove this dead work and keep error reporting behaving exactly as it does today.

In BitmapFont, the offset and length checks each build a StringBuffer message ("Invalid Offset: ...", "Invalid len: ...") and call toString(), then throw the result away. Right after that they call GameCore.printError(null) and return. The font-loading catch block does the same before printError(e). No caller ever sees these strings, so each failing check pays for an allocation and some appends for nothing. Feeding the messages into printError would be another route, but its signature appears to take a Throwable, and changing what gets reported is out of scope. Deleting the expressions is the behaviour-preserving choice.

The control flow and the printError arguments stay exactly as they are, so the early returns still fire on the same conditions. ResourceLoader's cache branches, SoundManager's catch blocks (including the bare e.getMessage()) and probably other files have the same pattern and get the same cleanup. Any test should only confirm that invalid offsets and lengths still return early and still report the error.